The daily check download currently goes nowhere. When it succeeds, its buffer is dropped, and when it fails, nothing is told. The daily-reward logic never learns the result, so it can neither act on the data nor recover from a failed check.

At the end of the run, only successful buffers are passed on. A "status_bar" buffer goes to StatusBarNotifications. Anything not tagged "daily_check" goes to BuildingDownloader. The daily check buffer is skipped on purpose, and a failed download of any kind is silently ignored. That suits a fire-and-forget check, but now DailyHelper needs both outcomes.

I'll use the same flag that marks a daily-check download for both paths, rather than comparing the tag string again. On failure, when that flag is set, I call DailyHelper.DailyFiled; the spelling of that name is unclear but I'll keep it. I do this whether or not the output is a buffer, so a failure reaches DailyHelper either way. On success with buffered output, the bytes go to DailyHelper.ByteArrayLoaded. BuildingDownloader now gets everything else through a plain else. The "status_bar" check stays first. DailyHelper needs those two entry points, and I should confirm the flag is set exactly when the tag is "daily_check". Tests should cover three cases: a failed daily check reaches DailyFiled once, a successful one delivers its bytes to DailyHelper only, and the other tags still route as before.